The history-response screen inside inspections is wired to generic shared pieces. It uses a history adapter built from an analytics tracker and a file opener, and it reads a session config where it needs string resources. The responses it pulls from its arguments are untyped, and there is no single way to build the fragment with the arguments it expects. The screen should show historic responses with an adapter made for them and get text from the resources provider. Callers should be able to open it from a question label and a list of historic responses, so the argument keys cannot drift.

Today the fragment builds its list adapter as a HistoryAdapter with an AnalyticsTracker and a FileOpener, and it injects a SessionConfig under the name resourcesProvider. That name says what the field is meant to be, but the type does not match. In onViewCreated it reads "question_label_key" as a String, falling back to "", and "responses_key" as an ArrayList<Any>. The cast checks only that the value is an ArrayList, not what it holds, so nothing ties the list to historic responses. The companion object is empty, which leaves every caller to assemble the bundle by hand with the same two string keys.

I'll swap in a dedicated GalvaLorResponseAdapter whose three dependencies come from Koin through get(). I need to confirm those three are registered in the module. The resources field becomes a ResourcesProvider, and the responses are read as ArrayList<HistoricResponse>. That element cast is still unchecked, so an ArrayList holding the wrong element type passes through, and only a missing or non-ArrayList value ends up as an empty list and hides the list view. I'd rather type the data than keep List<Any> and cast per row inside the adapter, because the adapter ought to know its item type.

The companion gets a create(questionLabel, responses) factory that uses bundleOf with exactly the keys onViewCreated reads. The keys then live in the same file as the code that reads them. HistoricResponse must be something bundleOf accepts inside an ArrayList, probably Parcelable or Serializable, and that needs a check. Any existing callers that build this fragment directly should move to create. A test should launch the fragment through create and check that the label and the responses reach the list. It should also check that an empty list hides responseList.